InputValidator has built up many alias methods that do the same thing. There are about seven names for the no-spaces input filter, several names for the "enable the submit button while the fields are filled" binding, four names for the digit-and-letter check, and a second name for phone masking. Each screen calls a different alias, so the register, login and change-password screens read inconsistently and are harder to maintain. I want one name per behaviour, with every caller, including the password register screen, using those names. Behaviour must not change.

Today InputValidator exposes one real implementation per behaviour plus a crowd of one-line delegates. filterInput, restrict, configureInput, setInputFilter and the others all forward to addInputFilter. bindInputs, bindInputState, bind, bindSubmit, watchCode and watchAccountAndCode forward to enableWhileFilled, just as the bindSubmitButton overloads do. containsDigitAndLetter, isNumberAndLetter, isLetterAndDigit and isValidPassword forward to isLettersAndDigits, and formatPhone forwards to maskPhone. Since every alias forwards straight to the canonical method, collapsing them cannot change behaviour. The problem is only the drift between call sites.

I'm deleting the aliases rather than marking them deprecated. The canonical names already exist and all callers are in this project, so a deprecation period gains nothing. In PasswordRegisterActivity the three-field bindInputs call becomes the three-field bindSubmitButton overload. The three filterInput calls become addInputFilter, and both containsDigitAndLetter checks, on password and on account, become isLettersAndDigits. The toasts and DataReportingManage events stay as they are. The dialog call moves from basicDialogHolder.showDialog to show, in line with the same rename in PasswordLoginActivity. I still need to check that BasicDialogHolder.show takes the message string the same way. FastRegisterActivity, ChangePassWordActivity and CodeLoginActivity get the matching call-site updates.

The other changed files not covered here still need a search for every removed name, including formatPhone, isValidPassword and watchCode. The compiler will flag whatever I miss. One edge case is overload resolution: bindSubmitButton has one-field, two-field and three-field forms, and each call has to land on the form with the right number of fields. Tests should pin down that the register button is enabled only when all three fields are non-empty, that spaces are rejected in each field, and that isLettersAndDigits accepts mixed input and rejects input that is all digits or all letters.